When resuming a call requires holding another active call first, the resume can hang forever. If the phone refuses the hold and reports the failure straight away on the calling thread, which a desk phone does, the service goes on waiting for a response that has already come. A response for some other call can also wake it too early. Resume should fail promptly with an internal error when the other call cannot be held, and should never block a caller indefinitely.

Right now, the hold step takes featureLock, calls hold() on the call's HoldFeature, and then waits on featureResponse with a plain, unbounded await. The feature callbacks take the same lock and call signalAll. The lock is reentrant, so a callback that runs synchronously inside hold() on the same thread signals before the await begins. That signal is lost and the thread parks for good. A bare condition also carries no information. Any call's callback, or a spurious wakeup, ends the wait whether or not the call we held has answered.

I'll record which call last signalled, in a field guarded by featureLock. I clear it to null before invoking hold(), and each callback sets it to its own call just before signalAll. The waiter then loops on awaitNanos until that field equals our call or the budget runs out. The budget comes from the existing LATCH_TIMEOUT seconds. A synchronous failure has already set the field by the time the loop starts, so the loop exits at once. A callback for a different call is ignored. A lost or missing callback ends at the timeout. In every case the existing check that the state is HELD decides the outcome, and it throws ServiceInternalErrorCoreException if the hold did not take. A bare timeout wouldn't be enough: it would still stall on every synchronous failure.

The test should stub a Call that also acts as its own CallFeatureFactory and HoldFeature. Its hold() fires the failure callback on the calling thread and leaves the state unchanged. Run the resume under assertTimeoutPreemptively and assert that it throws the internal error instead of hanging.